Several string checks in the codebase call Kotlin text helpers through short names that say nothing, such as StringsKt.C, StringsKt.J and kotlin.text.c.k. This makes the checks hard to read or review. They should call the descriptively named StringsKt helpers instead, so readers can see what each check does without changing behaviour.

In this handler, the install referrer is saved to the "com.facebook.sdk.appEventPreferences" preferences only when it is non-null and StringsKt.C finds "fb" or "facebook" in it, with ignoreCase false. The comment next to the check even has to refer to it as "the StringsKt.C checks", which shows how little the name tells a reader. Judging by how it is used here and elsewhere, C is the substring containment test, so I am calling StringsKt.contains with the same three arguments. The null guard stays first, and matching stays case sensitive.

The same renaming runs across other files. C becomes contains. kotlin.text.c.k becomes StringsKt.equals and c.n becomes replace. J becomes indexOf with the trailing mask argument dropped. N becomes lastIndexOf, and since its start index is now explicit, I pass str1.length() - 1. The comments that still mention StringsKt.C, here and in PagedLoadCallback, probably need updating too. A test should confirm that referrers containing "fb" or "facebook" are saved, that other referrers and a null referrer are not, and that a case such as "FB" does not match.